The shared smart lock manager tracks a pending lock command as a bare integer: 0 for none, 1 for open, 2 for lock, 3 for connect. These numbers are scattered through the search, connect, open and lock paths and the success and failure handlers, and the comments have to explain them. Subclasses make the same kind of mistake. One subclass even assigns a state value while a comment calls it a command. The code should say which command it means, with no change in behaviour, so that commands and states stop being confused.

Today `mCurentLockCommand` is an int that starts at 0. Several paths write a number to it. The connect runnable writes 3 when no search has been done yet. The open runnable writes 1 when not connected, and the lock runnable writes 2. Both of those reset it to 0 right before `doOpen` or `doLock`, and `reset()` sets it to 0 as well. Several places read it. The search success path calls `connect()` again when the value is not 0. The callback dispatch switches on 1, 2 and 3 to choose between `onEndOpen`, `onEndLock` and `onEndConnectDevice`. `connectSuccess` re-enters `open` or `lock` on 1 or 2 and otherwise clears the value. `connectFail` reports open or lock failure on 1 or 2. Every one of these places depends on the reader remembering what the numbers mean. The only full key is the Chinese comment on the field.

The harm is real, not cosmetic. A nearby subclass comment says bind sets state 3 because it "matches LockCommand.CONNECT". That mixes two unrelated number spaces: the lock state (idle, searching, connecting, commanding) and the pending command. With plain numbers nothing stops that kind of confusion. I want every read and write of the command field to use the named `LockCommand` values: EMPTY, OPEN, LOCK and CONNECT. The subclasses should also move to their own named state and step constants, which is separate work in those files.

I'm keeping the field an int and only swapping literals for constants. I'm not turning it into an enum. The field is protected, so subclasses may read or compare it. It is concatenated into a log line. It drives plain `switch` statements. An enum would change the field's type for every subclass and would change what the log prints, and this cleanup should not do either. Named int constants make the meaning visible and keep every comparison identical.

The main thing to get right is that the constants carry exactly the old values. EMPTY must be 0, OPEN 1, LOCK 2 and CONNECT 3, and I still need to check this in `LockCommand` itself. The field comment listing 0 to 3 stays as it is, so it has to keep agreeing with them. The switch statements also need `LockCommand`'s members to be compile-time constants, meaning static final ints with literal initializers. Otherwise the `case` labels won't compile. I'll also update the inline comments that talk about "command 3", "command 1" and "command 2", and the note that search re-enters connect because the command is "nonzero". They should use the names, or they'll go stale next to code that no longer shows numbers.

The base class doesn't need any other change. The default branch of the dispatch switch and the missing default in `connectFail` both behave as before. CONNECT and EMPTY still get no extra callback on connect failure, because `onEndConnectDevice` has already been reported. In the subclasses I'll replace the state literal in bind and the connecting-state check in the other manager with the base class's state constants. The numeric command-step cases go to step constants. Those edits are the same kind of change.

A test should pin down behaviour, not names. After `reset()` the command is EMPTY. An open attempt while disconnected leaves OPEN parked and starts a search. A later `connectSuccess` calls `open` again, and the command is cleared before `doOpen`. The same holds for LOCK. `connectFail` with OPEN or LOCK pending fires the matching end callback, and with CONNECT or EMPTY it fires only `onEndConnectDevice`. A search success with EMPTY pending does not call `connect()`. A small assertion on the four constant values would also catch any drift from the old numbers.